The full-screen image pager is still written against the old Photo model and against Glide and zoom-view types that have unclear single-letter names. The image model is now Media, so the pager must accept Media items and use the readable Glide and PhotoView APIs. This keeps it compiling alongside the viewer and composer code that already use them.

ImagePagerAdapter holds a List<Photo>. In instantiateItem it builds a k.a.a.a.d_2 view, adds it to the container, and loads the MASTER rendition URL through the requestManager chain a(...).b().a(imageView). The view itself is returned as the page key. Elsewhere Photo is being replaced by Media. PlaybackNavigator.saveAt already takes List<Media>, and the new composer preview uses PhotoView with load().fitCenter().into(). So this adapter now mismatches both the model and the Glide surface.

I'll switch the field and the local to Media and create a uk.co.senab.photoview.PhotoView. The load becomes load(url).fitCenter().into(view). I'm reading the old b() as fitCenter because the preview pager does the same full-screen fit, but that mapping is an inference and is worth confirming visually. Whoever fills images has to pass Media now, so those callers probably need a look. A test should check that each page is a PhotoView added to the container and returned as its key, and that the MASTER rendition is requested.